The request classes use vague names: a generic "extra" string that is really a filter or name passed into feed, method and photo fetches, and a generic "execute" helper that resolves items by id. This makes the code hard to read. Rename them for clarity, with no change in behaviour.

Right now `NewsFeedRequest` hands its `extra` string to `fetchNewsFeed` as the last argument. `ExecuteRequest` hands it to `fetchByMethod`, and `PhotoRequest` sets it from the album name and passes it to `fetchPhotoList`. In every case that value narrows what the server returns, so "filter" says what it is. The shared helper `execute(callback, indexById, map, items)` probably lives in the base `Request`. It collides in meaning with `ExecuteRequest` and the general idea of running a request. What it does is fetch missing entries by id and then call the sender, so `fetchByIds` describes it better.

I rename the field, its setter, and the helper in the base class. Then I update every subclass that touches them, including others I still need to look through. I do not keep the old names as aliases, because leaving both would keep the ambiguity around. This is purely a rename. The compiler will flag any caller I miss. The checks worth pinning down are that the same string still reaches each fetch call and that the callbacks still fire after id resolution.